The FAQ screen misbehaves in several ways. One back press acts twice: with history it goes back two pages or goes back and then leaves the screen, instead of stepping back one page and leaving only from the first page. The loading progress bar is never visible. Photos taken from the FAQ are named with a 12-hour clock, so morning and afternoon shots can clash or sort out of order. Also, the page-script bridge is meant to expose only its annotated methods, which older Android versions do not honour. All of these should behave as intended.

The key listener on the WebView reacts to any event whose keyCode is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the branch runs twice: webView.goBack() fires twice, or it fires once and then the second event finds no history and leaves the FAQ view. I will act only on ACTION_DOWN. Checking ACTION_UP instead would also work, but acting on the press matches how the comment describes it, and the release can still be passed on as before. A test should send a down and an up for one press. With history present, goBack should be invoked exactly once and the FAQ view should still be attached. When canGoBack is false, a full press should remove the view.

In onProgressChanged the ProgressBar is created lazily but never attached, so showing or hiding it has no visible effect. I will call addView on first creation, since FaqView is a FrameLayout. That places the bar with default layout params. It is probably acceptable, but the placement is worth a visual check.

The photo file name uses the pattern "yyyyMMdd_hhmmss", where hh is the 12-hour hour. I will switch to HH and update the comment to match. The addJavascriptInterface comment claims only @JavascriptInterface methods are callable, but that restriction applies from JELLY_BEAN_MR1 on. Below that level I will not register the object at all, so the comment stays true. Page features that call getClient will then be missing on those devices, and I accept that. Build needs to be imported if it is not already.